MePresenterModule's view factory hands out the wrong view type. It returns DepositContract2.DepositView and its doc comment names DepositContract2, although the module belongs to the Me screen. It also implements an unclear interface `agb` with a `b()` method and checks for null through `age.a`. It should provide the Me screen's own view contract, MeContract.View2, through Dagger's standard factory contract, so it can be injected correctly.

Right now MePresenterModule_ProvideViewFactory implements `agb`. Its bridging `b()` just calls `get()`, and `get()`, `proxyProvideView` and `provideView` all return DepositContract2.DepositView. The null check goes through `age.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The type is wrong for this module, and the unclear interface keeps the factory away from Dagger's usual Factory<T> plumbing. I'll have the class implement dagger.internal.Factory<MeContract.View2> and drop the `b()` bridge, since `get()` itself now overrides the interface method. The three methods will return MeContract.View2, and the null check moves to Preconditions.checkNotNull with the same message. `proxyProvideView` keeps reading the module on every call, so a later view change still shows up. I'll also make the doc comment name MeContract.

The same repair is going into the Main, Registered, OpenDoor, ForgetPassword and Login factories. MePresenterModule.getView() probably needs to return MeContract.View2 for this to compile, and the component that wires it still needs a look. A test should pin two things: `get()` returns the module's current view, including one swapped in after the factory is created, and a null view throws with that exact message.